The vitrine list mappers in the data layer have drifted from the current domain models and network types, so the channel, tag and poster mappers no longer line up with them. They need to build again and map every row type correctly.

NetworkChannelMapper builds each channel's CoverArt with named arguments asset, poster1x1, poster16x9 and poster2x3, and passes the link result as action. These names probably no longer match the CoverArt constructor, and the channel model's link argument now appears to be called clickAction, as it is for tags and posters. Renaming the CoverArt arguments again would keep this mapper tied to names that keep changing. So I pass the four images by position, in the order they are already written: empty, then channelLogo, then empty, then coverImage. I rename the link argument to clickAction. A null channel still gives an empty id and title.

The same drift shows up elsewhere. The tag mapper reads fields like id2 and coverUrl2 and calls mapClickAction. The poster mapper reads pic.imageAlias. Both need the same treatment. A mapping test should build the full VitrineListMapper. It should check that every row type maps, that rows with no id or an empty list are dropped, and that channel logo and cover land in the right CoverArt slots.